The SARIF dumping code is hard to read because several local names are cryptic. In `dumpResults`, the first run is held in a variable called `run0` in two places. The final report is named `upsertVersionAndSchema`, which sounds like an action rather than a value. The newline-normalising helper in `updateRegionFromSnippet` is called `nln`. Reviewers have to stop and decode each one. These should be renamed so each name says what it holds or does. The output must stay exactly the same, because this is a readability cleanup only.

`dumpResults` works in three stages. It first filters the results of the first run by a confidence threshold, turning a 0..10 value into a fraction and comparing it to each result's confidence. It then rebuilds each result's code-flow locations using snippet-based region fixes. Finally, it builds a new `SarifReport` with version "2.1.0" and the 2.1.0 schema URL and writes it as JSON. The first two stages each pull `runs.firstOrNull()` into a local called `run0`. The final report object is called `upsertVersionAndSchema`. Inside `updateRegionFromSnippet`, a local extension `String.nln()` turns CRLF and lone CR into LF for both the file content and the snippet text. None of this logic is wrong for this task. The problem is only that the names make a reader work harder than needed.

The fix is renaming and nothing else. `run0` becomes `firstRun`, which says what the code means: it takes the first element or null. `upsertVersionAndSchema` becomes `reportWithVersionAndSchema`. It is a value passed to `Json.encodeToString`, and "upsert" wrongly suggests merging into something that already exists, when the code builds a fresh `SarifReport`. `nln` becomes `normalizeNewlines`, which matches the comment above it. I am not pulling the repeated first-run handling into a shared helper, even though both try blocks follow the same pattern of unwrapping the first run, filtering or mapping its results, copying it and wrapping it in a one-element list. Doing so would change the control flow and the catch scopes, and this task is meant to carry no risk.

There are a few things to check. Each `firstRun` is declared inside its own `try` block, so having two with the same name does not clash. The threshold and result-confidence helpers stay where they are. The `normalizeNewlines` extension stays local to the function, so it does not leak a new `String` member into the package. The name must not shadow anything else in scope. The call that encodes the report must use the new report name. Otherwise the old identifier would be unresolved and the build would fail loudly rather than silently.

Other files in the same cleanup rename generated serializer descriptor constants. For example, `STRING_0_DESCRIPTOR_0_TEXT` becomes `TEXT_DESCRIPTOR` and `STRUCT_1_DESCRIPTOR_0_LOCATION` becomes `LOCATION_DESCRIPTOR`. The same reasoning applies there: the `JsonSerialName` values and field order stay the same, so the wire format does not change. Inside this file, I only need to make sure every use of the three renamed locals is updated. Nothing outside the function refers to them, since all three are locals.

Tests should confirm that behaviour does not change. Feeding a report with mixed confidence values through `dumpResults` should produce the same JSON as before, with the same kept results, version and schema. A snippet-matching test with CRLF source content should still find the same region, which shows the renamed normaliser is still applied to both sides.